In the trader history list, when a record has no open price or close price, the row literally shows "null USDT". Missing prices should instead appear as a clear placeholder ("--") followed by the unit, so incomplete records look intentional rather than broken.

In the binding code of TraderHistoryDocumentingAdapter, openPrice and closePrice come from safe-call chains: toPlainString, then scaleDecimalString with contractSize?.pricePrecision (falling back to 2), then formatDecimal. When item.openPrice or item.closePrice is null, the whole chain yields null. Kotlin string templates print that null as the text "null", so the cell reads "null USDT". The formatting itself is fine. The problem is only what happens when the value is absent.

The smallest fix is an elvis fallback to "--" inside each template, keeping the " USDT" suffix so the column stays consistent. Another option is to hide the unit or the view when the price is missing. That would change the layout per row, and the dash placeholder is the clearer signal. I leave openTime and closeTime alone here, since they go straight to setText and their null handling is a separate question. A test should pin down that a null price renders as "-- USDT" and that a present price still renders formatted at the right precision.